Screens that use the pull-to-refresh layout end a refresh or load-more by passing bare numbers such as 0, 1 and 5. A reader cannot tell which number means success, failure or "no data" without opening the layout class, and a wrong number shows the wrong header state. Callers should say which outcome they mean by name, with nothing visible to users changing.

Today the address list passes 0 to refreshFinish on success, and to loadmoreFinish every time load-more is pulled. It passes 5 when the server reports an error, showing "无记录" in the header, and 1 when parsing throws or the request fails in onError. The same three numbers are used in the bank card, class management, income and banner screens, and 0 and 1 in the goods class screens. The meaning lives only inside PullToRefreshLayout, so every call site has to be checked against that class by hand. I want to route every call through named constants on PullToRefreshLayout itself: SUCCEED, FAIL and EMPTY. I don't want a per-activity copy, because the layout is the thing that interprets the value. If those constants are not declared there yet, they have to be, holding exactly 0, 1 and 5, so behaviour stays identical.

One trap is that MyincomeActivity and BannerSelectActivity switch on their own exception codes 0, 1 and 2 inside setRefreshViewStatus. Those are not layout states and must stay as they are. Only the arguments passed to the layout change. The other screens, and any not yet touched, probably need the same sweep. A test should check that the three constants equal 0, 1 and 5, and that each path on this screen still produces the same header state and text, such as "无记录" on a server error.